The sentence-ordering game screen still reaches into the practice MainActivity to build its sentence text, and it still reads the old app-type and "four options" switches that the rest of the project is moving away from. It should render the sentence (plain and with pinyin) without depending on that activity, read the current config and sister-app flags to decide when only two parts are in play, and offer a way to colour the game panel behind the sentence and buttons. Keeping this screen aligned with the shared APIs keeps the build consistent.

Right now OrderSentenceGameView decides how many sentence parts to work with by checking App.config.getAppType() == 15. That check appears in three places: hiding getButton3 and getButton4 at setup, calling checkAnswer() as soon as the second part is chosen, and picking partCount as 2 or 4 in the option shuffle. A separate switch, SisterAppLauncher.Companion.hasFourOptions(), gates the shuffling of the third and fourth buttons and whether their result colours get painted. The sentence text itself comes from MainActivity.getSentenceHtml(this, getSentence(), false, 2, null), used twice in the pinyin branch and once in the plain branch, which is the only reason this view imports MainActivity.

The surrounding code is being moved onto new names: other classes are switching from getScreenType to getOrderHskList and from SisterAppLauncher.catalog to AppsHelper. For this view I want the config check to read getInitState() == 15, and the sister-app check to read isClassifiers(). I keep the value 15 and the two-versus-four logic exactly as they are; only the source of the decision changes. I also update the comments that name the flag so they stay truthful.

For the sentence text I use getHanzi(getSentence(), false) instead of the MainActivity helper, which is probably available on BaseGameView or another shared place. That cuts the dependency on an activity for a pure rendering task, so the MainActivity import can go. It is tempting to keep calling the static helper and only rename the flags, but a game view should not depend on another screen's class to format its own data. The old call passed three extra arguments, this, 2 and null, that getHanzi does not take, so I need to check that getHanzi gives the same HTML: the same markup, and the same handling of traditional versus simplified. The pinyin branch feeds that string through PinyinConverter's toPinyin and replaceWords, so any change in markup would show up in the pinyin rendering too.

I also add a small private helper, setPageBackground(int), that sets the background colour of getLayoutPanel() when it is non-null. It gives a single null-safe place to paint the panel behind the sentence and buttons, rather than scattering direct calls to getLayoutPanel() through the view.

The main edge case is the link between the two switches. partCount comes from getInitState(), but the third-button shuffle depends on isClassifiers(). The loop for aleatorio3 rejects values equal to aleatorio1 or aleatorio2. If partCount is 2 while isClassifiers() is false, it can never find a third distinct index. The same two conditions also decide whether buttons 3 and 4 are hidden versus coloured in the check-answer path. So I need to confirm that getInitState() == 15 and isClassifiers() describe the same app configuration, just as the old pair presumably did. Null handling stays as it was: every button access is guarded, and the part-3 comparison guards getSentence() for the traditional form.

A test should pin down a few things. In the two-part configuration, buttons 3 and 4 are hidden, only indices 1 and 2 are drawn, and checkAnswer runs after the second choice. In the four-part configuration, all four buttons get distinct parts and are coloured on checking. The sentence text, with pinyin on and with it off, should match what the screen showed before for a sample sentence. Calling the panel helper before the layout exists should do nothing rather than crash.